On the abnormal up/down limit screen, confirming the reset dialog wipes the edits on every loaded row, not only the selected ones, so unrelated work is lost. A failed load of the next page also leaves the page counter advanced, so the next load skips that page. Reset should touch only the checked rows, and a failed load should be retried from the same page.

Right now the reset dialog's confirm handler walks all of `data`, which holds every page loaded so far. For each row it restores `upnum` and `downnum` from `getOldupnum`/`getOlddownnum` and clears the check and change flags. It does this whether or not the row is checked, even though the sibling fragments' prompt says it resets the selected items. The fix is to skip rows where `getIscheck()` is false. I keep iterating over all of `data`, since checked rows can sit on earlier pages. I also rewrite the comment so it matches the new behaviour. The same fix goes into the price, out-buy, no-sale and no-access fragments.

The `onError` callback only stops the refresh spinner and shows a toast. The counter was probably incremented before the request, so a failed load-more skips a page. I decrement `page` only when it is above 1, so a failed first load stays at page 1. Tests should check that reset leaves unchecked rows' edits in place, and that a failed page-2 load sets `page` back to 1.